When the OTV creation panel opens on an existing OTV that has no street recorded, filling the form fails because the street is assumed to exist. Such OTVs should still load, with the other fields filled in. Also, in read-only mode, the copy-address button is still enabled and should be disabled like the other controls.

When the panel fills itself from an existing m_otv, it selects the ville first and then the rue, because initList tied m_cbRue and the postal code field to m_cbVille. It reaches the ville through m_otv.getRue().getVille(), so if getRue() returns null a NullPointerException is thrown. That exception is not a DataAccessException, so the catch does not handle it, and m_cbTypeHabitation is never set. I will wrap both selections in a single null check on getRue(), keeping the ville-before-rue order, and leave the type d'habitation selection outside the check so it runs either way. I prefer this to selecting null in both combos because it leaves their default state unchanged.

Separately, the read-only branch disables m_bPersonneAutorise, m_bProprietaire and the combos but not m_bcCopyAdresse, so it stays clickable. I will disable it there as well. A test should load an OTV with a null rue and check that no exception escapes and that the type d'habitation is still selected. It should also check that m_bcCopyAdresse is disabled in read-only mode.